DeviceProfileManager now lives in the app.home2 package instead of app.bridge. The injection wiring still imports and registers it under the old app.bridge name. Until that is fixed the build breaks, and lookups by class name fail to find the view model.

AppComponent imports app.bridge.DeviceProfileManager and registers ucProvider in its providers map under the string key "app.bridge.DeviceProfileManager". ActivityComponent likewise puts that same string into its keys map. These keys are probably matched against the view model's fully qualified class name at runtime. A stale key compiles fine but is silently never found, so the string matters as much as the import does. I update the import and the providers key in AppComponent, and the matching key in ActivityComponent, all to app.home2.DeviceProfileManager. The two maps must agree. The simpler fix of keeping an alias under the old key would hide mismatches.

The provider itself, ucProvider, stays the same. Only its registration name changes. Other references to app.bridge.DeviceProfileManager elsewhere still need a search. A test should check that a key lookup for app.home2.DeviceProfileManager resolves to the provider, and that the old key is gone.